The review summary screen keeps the picked begin and end times as minute counts in fields named `zong_end` and `zong_zz_end`. `zong_end` holds the begin pick, which is confusing, and the other name is no clearer. Anyone who reads the 48-hour check between the two picks has to decode the names before they can tell which side is being compared. The fields should have names that say which pick each one holds. The screen should behave exactly as it does now.

Today the begin branch of the time picker converts the date to whole minutes. If `zong_zz_end` is 0 the gap `yu` is 0. Otherwise `yu` is the absolute difference between the two values. If `yu` is at most 2880, the pick goes into `zong_end` and the label shows it. The end branch does the mirror of this: it checks against `zong_end` and stores its pick into `zong_zz_end`. So `zong_end` is really the begin value, and the doc comment above the fields already says these are the begin and end minute counts. The names are the only thing that misleads.

I'll rename them to `beginMinutes` and `endMinutes`. I'll also update the inline comment that says only an accepted pick is kept in the field, so it names the new one. I'm leaving `yu` alone for now. It's a shared scratch value that the comment describes as the gap, and renaming it too would widen the change for little gain. I'm also not merging the two branches into a helper. This is a naming pass and I want no chance of changing behaviour.

The fields are package-private, so I need to search the project for any other access to them before renaming. I'm making the same rename in the order summary screen, which has the same pattern, and tidying a `Double d` there into a named total. The logic has to stay identical. A test should confirm three things: a first pick on either side is accepted because the other side is 0; a gap of exactly 2880 minutes is accepted; and a gap of 2881 is rejected and leaves the stored value and the label unchanged.